Several methods in PhotoViewerController copy `currentDrone` into a local variable named `drone` and then use it exactly once. This is noise that makes the code slightly harder to read. The methods should read the property directly. Behaviour must stay exactly the same: gallery lookup, cache preview loading, and Lightroom button visibility.

Three places in the controller do the same two steps. They copy `currentDrone` into a local named `drone` and then pass it straight into one call. The branch that loads from the phone media gallery passes it to `DownloadStatusChecker.getPhoneMediaGalleryFile`. `loadImageFromCacheFolder` passes it to `CacheForPreview.getMediaCacheFile`. `updateLightRoomButton` passes it to `DownloadStatusChecker.isResourceDownloaded`. In each case the local is used only once and nothing runs between the read and its use, so the temporary does nothing. I'll inline `currentDrone` as the argument in all three.

The one thing to check is whether `currentDrone` is a plain property or a custom getter. Either way it is read once per method both before and after this change, at the same point, so behaviour and nullability do not change. I'll keep the comment in `loadImageFromCacheFolder` about `let` returning Unit, because it still states that the result is true only when a cache file exists, though here `let` returns the lambda's final `true`, not Unit. Nothing else needs to change, and no new test is needed. Existing tests for preview loading and the Lightroom button should still pass without edits.